On the tag screen, a category list response that cannot be parsed is silently ignored, so the user gets no feedback. A request that fails outright leaves the pull-to-refresh indicator spinning. Both cases should be reported like any failed request, and the indicator should always stop.

The onSuccess callback that loads categories clears mList and then adds the parsed entries inside a try. Its catch block is empty, so a bad "list" payload is swallowed with no feedback. Because the parse sits after the clear, a partial failure also leaves the list empty. scrollWrap.onRefreshComplete() sits after the try, so it runs on the success path. Nothing overrides onFailure, though, so a network failure never stops the refresh indicator. That is probably the indicator staying stuck.

I'll parse into a local list first and only clear and refill mList once the parse works, so a bad response keeps the old categories. The catch will route to onFailure(null) so parse errors get the same handling as other failures, through the base callback's own behaviour. I'll also override onFailure to call super and then stop the refresh. On the parse-error path, onRefreshComplete runs twice: once from onFailure, once after the try. That should be harmless, but it is worth a check. The other screens take the same approach. A test should check that malformed JSON keeps the previous items and stops the indicator, and that a network failure also stops it.